The tests for paying out, refunding and appealing a record skip the records list. They build the record detail screen by hand with extras they pick themselves: the id, a money of 100 and a type of 0 or 1. They read order ids and states straight from the model. So if the records tab passed the detail screen different or missing data, these tests would still pass. I want them to go where a user goes: tap a row on the records tab and act on the screen that opens. They should check that the reasons reach the server and that the list shows each order's resulting status.

Right now `RecordActionsTest.detail(id, type)` launches `Event_Record_DetailsActivity` through Robolectric with an Intent the test writes itself. The Intent carries "id", "money" 100 and "type" (0 for the man's view, 1 for the woman's). To learn the ids, the test builds an `EventModel`, calls `toGetMyJoinActorder(1)` and destructures three ids from the result. At the end it calls `toGetMyActorder(1)` and compares the raw states with -2, 2 and 1. None of this touches `Event_RecordFragment` or whatever the records list does when a row is tapped. A wrong extra, a wrong type flag or a broken click handler there would go unnoticed.

I'll drive it from the list instead. `RecordsTest` already has a private `records()` that opens `EventActivity`, clicks `radio_2` and idles. I'll move it into the shared test helpers next to `addEvent` so both tests can use it, and drop the private copy. The new `detail(row)` opens that screen, finds every view with id `ll_main`, clicks the one at the given index and follows the activity that starts. That following needs a small helper that takes the launching activity and returns the started one, probably in a shared `Screens` object. It returns null when nothing starts, and I'll assert non-null so a dead row fails loudly. I could keep passing "type" by hand and only fetch ids from the list. But then the tests would still not check what the list itself decides to pass, which is the gap I want closed.

Row order matters. The list shows newest first, so after joining three times, row 2 is the first order, row 1 the second and row 0 the third. I'm assuming the woman's received list uses the same order, so row 1 and row 0 keep pointing at the second and third orders after she signs in. The confirmed order stays in the list, and each `records()` call builds a fresh `EventActivity`, so the indices don't shift between steps. The `EventModel` import and the manual Intent imports go away.

For the final checks, raw states are the wrong level. The user sees labels, so I'll assert that the records screen's texts include "客服审核中", "交易失败(已退款)" and "交易成功". I also want proof that both reasons on the third order reached the server: the refund reason "去不了" and the appeal reason "对方已到场", in that order. The stub server probably needs a way to report an order's reasons. I'll read the order id back from the opened screen's intent extra "id", which also checks that the list passes it.

`JoinEventTest` has the same weakness. It hosts `DetailsEventFragment` in a bare `FragmentActivity` and sets `UserDetailsActivity.id` by hand. It should open `UserDetailsActivity` with a "uid" extra instead, click the `a1r` tab, assert the `viewpager` lands on item 2, and then tap the event. Whether `UserDetailsActivity` reads "uid" from its intent still needs a look. The tests should pin down that a real tap opens the right screen with the right data, and that the balances, toast texts, reasons and list labels come out as expected.